The restart lambdas in our compose UI code, and some coroutine and flow helpers, return our own unit placeholder instead of Kotlin's real `Unit` singleton. This includes the text restart block that replays `LabelImpl` or `basicText`. Kotlin callers expect `Unit.INSTANCE` when a function returns nothing. These blocks should return the standard Kotlin unit value so they match what the runtime expects.

Right now `TextLambda.invoke` dispatches on its kind. Case 0 replays `AppSingleton.LabelImpl` and the default replays `BasicWidgets.basicText`, passing every captured argument plus the composer object and updated changed flags. It then returns `app.lang.UnitValue.INSTANCE`. The comment notes the return value never carries meaning and the call matters only for its effect on the composer. Still, anything on the Kotlin side that compares against or casts to `kotlin.Unit` would see a foreign object. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, dropping the `UnitValue` import and updating the comment to name the real type.

I'm not introducing any adapter or keeping `UnitValue` around. The same swap has to happen in every sibling restart block: `DividerLambda`, `IconLambda`, `LabelLambda`, `BadgeLambda`, `DualLambda` and `ProgressLambda`. The coroutine code also needs the stdlib `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the local equivalents. Otherwise suspension checks by identity would quietly fail. The replay arguments and flag handling stay untouched. A test should invoke `TextLambda` with each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.